SelectLocationFromMapFragment implements EasyPermissions' permission callbacks through an import alias with an unclear name, b_2. A reader cannot tell from the class header which interface it implements. The declaration should name the interface plainly so the fragment's contract is readable.

The fragment imports pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks under the alias b_2 and lists b_2 as a supertype next to BaseFragment. The alias adds nothing, since EasyPermissions itself is already imported. It only makes the header look like it refers to some unknown type. The same kind of cryptic alias shows up elsewhere in the codebase: GoogleFont as b_2 and FragmentContextWrapper as l_2 in a utils file, and CleverTapAPI as t_2 in LoginFragment. Those are being cleaned up in the same way.

I'll drop the alias import and write EasyPermissions.PermissionCallbacks in the class declaration, qualified through the existing EasyPermissions import. A direct import of PermissionCallbacks would also work, but the qualified form says where the interface comes from. Behaviour is unchanged because it is the same interface. The one check is that nothing else in the file still uses b_2. Compiling is the real test, and the permission request flow should still get its granted and denied callbacks.